When a customer's cart has several items with a quantity of zero sitting next to each other, some of them stay in the order after the cleanup step. They show up in the cart popup or get sent at checkout. Every zero-count item should be removed.

Right now, each cleanup of `orderMaps` walks forward from index 0 and calls `remove(i)` whenever `getSum_count()` is 0. Removing at `i` moves the next element down into slot `i`, but the loop then increments `i`, so that element is never checked. Two zero-count products in a row means the second one survives. The local `maps` is the same list object, not a copy, so this affects the real order. In this fragment the pattern appears in the cart-popup handler, the checkout path after the minimum-consumption check, and a popup button's `onClick`. The same loop also appears in `DianCaiAc` and `DianCaiAc_DC`, so those need the identical fix.

I'll iterate from `size() - 1` down to 0. Removals then only shift elements that have already been examined. This is the smallest change and keeps the same in-place mutation that the rest of the code relies on. Decrementing `i` after each removal would also work but is easier to get wrong. An iterator or `removeIf` would be a bigger change than this needs. A test should cover consecutive zeros, zeros at both ends, a list of all zeros, and an empty list, and confirm the order of the surviving items is kept.